When an invoice is edited on the invoice cloud's page, the bill drops its invoice row for the old serial number and then imports the edited invoice. If that import stops partway, for example because no invoice data came back or a check rejects it, the old row is already gone and nothing replaces it. The user ends up with an invoice silently missing from the bill. The edit should only replace the row when the import goes through. Otherwise the original row should stay on the bill, ideally in its old position.

Today editInvoice walks the invoiceentry collection, deletes the row whose serialno matches oldSerialNo, and then calls executeProcess with the single edited invoice. executeProcess can return early. The visible case is an empty or null list, where it shows a tip and returns, and the checks and steps before the data and view refresh can probably return too. When that happens the deletion has already happened and nothing restores it. editInvoice has no way to know the outcome, because executeProcess returns void.

I could restructure executeProcess to return a boolean, but it is public and may be called or overridden elsewhere, so changing its signature needs checking across subclasses. A private field is less intrusive. I clear it at the start of executeProcess and set it true just before loadAfterProcessUpdateData, after all the checks and steps have run. Any early return leaves it false. In editInvoice I keep a reference to the deleted DynamicObject and its index. If the process did not complete and a row was actually found, I re-add it to the fresh entry collection and call updateView on invoiceentry. The index is clamped with Math.min against the current size, because the collection may have shrunk. The flag is also reset by any other executeProcess call, which is what I want: it always reflects the last run.

Edge cases: if no row matches oldSerialNo, oldRow stays null and nothing is restored. Re-adding the same DynamicObject instance after deleteEntryRow still needs a look, to confirm the model accepts it back without leftover state. Tests should pin down three things. An empty invoice list keeps the old row at its original index. A rejected check does the same. A successful edit leaves only the new invoice, with no duplicate of the old row.